In the splash screen's view-binding code, several calls to AppUtils.findViewByIdInChildren give the compiler no way to work out which view type to return, which can stop the build. It should build, with the same checks for required views and the same error message when one is missing.

The binding code first loops over the required ids and compares each findViewByIdInChildren result with null. That comparison gives no hint of the return type. It then passes four lookups, each with !!, straight into the WeightUpdater constructor. findViewByIdInChildren is probably a generic helper, something like T extends View, so a bare null check has nothing to infer T from. The constructor arguments probably don't pin it down either, likely because those parameters are View or are themselves generic. The container lookup already builds, since its cast to LinearLayout supplies the type.

The smallest fix is to state View as the type argument on each of those calls. I could cast each result to a concrete widget instead. But that adds ClassCastException risks the loop doesn't guard against, and it assumes what WeightUpdater's parameters are. View is enough because the loop only tests for null, and the arguments then match whatever WeightUpdater accepts. Runtime behaviour stays the same: the loop still throws a NullPointerException naming the first missing id, and the root is still cast to RelativeLayout. A test should check that the activity compiles and binds with a full layout. It should also check that a layout missing one of the ids fails with "Missing required view with ID:" and that id's resource name.